The ride history details screen shows the wrong name in the driver row. It displays the passenger's name, taken from the booking's passenger field, instead of the driver who took the ride. Users reviewing a past trip should see the driver's first name next to the vehicle description. The screen's details code should also build against the current history model types, whose names and parameters have moved, without changing how the fee, discount and promo rows read.

Today FetchDetailsContinuation sets driverName from passenger?.name, and a comment even says so. That is the actual bug: the driver row is labelled as the driver but carries the passenger's name. The booking probably exposes a driver object, so I'll read driver?.firstName instead. I'll keep the rule that the row is posted as null only when both name and vehicle are missing, so a missing driver alone still shows a row if the vehicle formats. BookingStateHolder.formatVehicle returns null when the vehicle has no colour, make, model, plate or registration, so that case falls through cleanly. A test should pin down that the row shows the driver's first name and not the passenger's name. It should also check that a booking with no driver and no formattable vehicle posts null, and that a booking with only a vehicle still posts a row.

At the same time the file has to line up with the model types. The fee type import points at model.FeeType. The enum now appears to live in app.history.model as HistoryDetailsType, so I'll alias it to FeeType rather than touch every use site. HistoryDetailsDriverModel now names its vehicle parameter vehicleDescription, so I'll rename the argument. For HistoryDetailsPromoChargeModel I'll pass the display name as the named promoCodeDisplayName. That probably guards against a parameter order change in that constructor, which still needs a look. None of this should change the order or content of the fee rows.